The method that picks the employee contact with the largest numeric erk keeps that running maximum in a variable called `index`. It is not an index into anything, so readers misread the loop. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method takes the list from getEmployeeErkContacts and returns null when that list is null or empty. Otherwise it seeds `index` with the parsed erk of the first element and sets contact to that element. It then walks the list with the loop counter `j`. For each non-empty erk that parses to a value strictly greater than `index`, it replaces both `index` and contact. So `index` is the largest erk seen so far, not a position. Because the loop also has a counter `j`, the name suggests `index` is a list position, and that is easy to misread. I'll rename it to maxErk in its declaration, the seeding assignment, the comparison and the update.

I am only renaming, not restructuring. I'm keeping the duplicated Integer.parseInt calls and the first-element seeding, so that nothing observable moves. Ties still keep the earlier contact because the test is strict >. The seeding still parses the first erk without an emptiness check, so it may still throw if that erk is empty. Existing tests for max selection, ties, and the null/empty return should pass unchanged. The variable is local, so no other code needs to change.